Worksheet attachments whose file name contains a space, such as "work sheet.pdf", have no test showing they download and open the same way as other attachments. We want the video list test to cover such a name, so that regressions in that path get caught.

At the end of the video list test I delete the saved file and check that downloading the answer sheet without the flag returns null. The last assertion then downloads `screen.txtattachfile` with whatever `AttachmentPath` the screen already has, so a name with a space never gets exercised. I want to seed a real PDF under the name "work sheet.pdf" and point `AttachmentPath` at "~/Uploads/work sheet.pdf". The "~/Uploads/" prefix probably resolves to the server's uploads folder, though I still need to confirm that. The test should then pin down that the data of the intent wrapped in the chooser's `EXTRA_INTENT` is `Uri.fromFile(saved)`.

To seed that file, the test needs the server's upload directory. `SchoolTestBase` currently creates the temp directory inline when constructing `SchoolServer`, and nothing keeps a reference to it. I'll store it in a static `uploads` field next to `server` and pass that field to the constructor. Because the server is only created when it is null and then reused, the same folder can outlive one test. So I copy with `REPLACE_EXISTING` rather than failing if the file is already there.